The GDT marquee feed template still reports its events to the app under the old template-listener method names. The shared template listener and the image-loading callback now use a single naming scheme: onExposure, onClick and onRenderFail for the listener, and onSuccess and onFailure for image loads. This template should report the same events through that scheme. Apps would then get exposure, click and render-failure events from it exactly as from every other template, with the same error codes and messages. If this is not fixed, the template no longer fits the shared contract, and integrators cannot handle all templates the same way.

Right now GdtFeedMarqueeTemplateView forwards the GDT media callbacks to its listener. onADExposed goes to onAdShow, onADClicked to onAdClicked, and onADError to onAdError with the AdError code and message. A null widget is reported through onAdError with code 0 and "widget is null". The image load is handled by an IImageLoader.ImageLoadListener that implements onLoadSuccess and onLoadFailed. A null bitmap and a failed load both give code 2017 with "图片加载失败". An exception while binding gives code 0 and the exception message.

The template listener, probably AdTemplateListener, which the SDK's own AdFeedTemplateView templates also use, now speaks in onExposure, onClick and onRenderFail. The image-load listener now uses onSuccess and onFailure. This view therefore has to implement and call those names, or it no longer fits the contract. I could wrap the new listener in an adapter that keeps the old names inside this class. That would leave two vocabularies for the same events, so I'm renaming the calls directly. Every error path is a failure to render the ad, so each one maps to onRenderFail, and the codes and messages stay exactly as they are. The null-listener guards stay too.

Edge cases stay as they are. A null bitmap is still reported the same way as a failed load. The exception path still passes e.getMessage(), which may be null. The "widget is null" branch still reports code 0. Elsewhere in the project, the other GDT and CSJ templates and any implementers of the listener or of the image-loader callback probably need the same renames. I still need to search the project for leftover onAdShow, onAdError, onAdClicked, onLoadSuccess and onLoadFailed references.

A test should drive each GDT callback and check that exactly one matching listener method fires with this view as the source. It should check that onADError carries the AdError code and message through onRenderFail. It should also check that a null bitmap and a load failure both give 2017, that a null widget gives 0 with "widget is null", and that a null listener causes no crash.